The logging helper in LogUtil is called through single-letter methods such as `a` and `b`. At the call sites, nobody can tell whether `a` sets a tag, logs a message, or formats one. The same goes for JsonUtil's `a` parse call. We want every call site to read clearly, so that IM and view-model logging can be followed and maintained without opening the utility classes.

In MessageReceiver, each IM log line is written as `LogUtil.a("IMLOG:  ").b(...)`. This applies to the general message trace, the group-message branch and the system-message branch. The first call apparently picks a tag and the second emits the text, but the names say none of that. Elsewhere, `LogUtil.a` is also used on its own with a single string, and with a format string plus an `Object[]`. JsonUtil's `a` deserialises JSON into a class. One letter therefore covers several different operations, and that is the real cause of the confusion.

I am giving each role its own descriptive method rather than adding comments at the call sites. The tagged form becomes `tag(...).log(...)`, the plain form `log(...)`, the varargs form `logFormat(...)`, and JSON parsing `fromJson(...)`. The messages and the "IMLOG:  " tag strings stay exactly as they are, so log output should not change. Once the utilities are renamed, every caller has to move in step, and that includes the IM initialiser, the room message processor and the Kotlin view models. A build that compiles cleanly is the main check. Beyond that, a test could confirm that a tagged log still carries the same tag and message.